In MainActivity, the field that holds the BillingManager is named adManager. That name suggests it shows or controls ads, but it actually handles the remove-ads purchase from both the drawer and the options menu. The field should get a name that says what it is, so readers don't confuse it with ad loading. Behaviour must stay exactly the same.

MainActivity holds a BillingManager in a field called adManager. onCreate creates it even when ads are off, as the comment there explains, and the drawer_remove_app and removeAds handlers call startPurchase on it with a PurchaseCallback. Banner loading goes through loadBannerAd, a separate path, so the name adManager points readers to the wrong job. This is part of a wider naming cleanup, alongside the ExerciseListActivity renames. I'll rename the field to billingManager because it matches the type and its actual use. I'm not moving banner logic into it, since that would change behaviour.

The change is a pure rename, so the only risk is a reference I miss. I'll rename the declaration, the assignment in onCreate, and both startPurchase call sites. The field is private, so other classes shouldn't touch it, but I'll still search the file for any remaining adManager use, such as a lifecycle cleanup method. No new test is needed. It's enough that the project compiles and that both remove-ads entry points still start a purchase when AppSettings.showAds is true.